The helper classes and functions for the award video screen hold the `AwardVideoActivityNew` reference in a parameter named `avan`. This abbreviation is unclear to readers and to the KDoc. It should be renamed to a plain, descriptive name across all these helpers. Behaviour must not change.

`CommentResultHandler` keeps the activity in a private constructor property called `avan`. It uses it to reach `viewBinding`, casts that to `AwardActivityVideoNewBinding`, and bumps `tvCommentNum`. The `@property avan` KDoc tag documents the same cryptic name. The same abbreviation shows up in the other small helpers that take the activity. These are the watermark timer task, the popup action, the permission exit handler, the like action, the error state handler and `loadSavedProgress`. I'll rename the property to `activity` everywhere, so the code reads as "the activity" rather than an opaque acronym.

In this file, only the property, its KDoc tag and its single use change. The toast and the integer increment stay exactly as they are, including the existing `toInt` behaviour on non-numeric text. The property is private, so callers are unaffected as long as they pass the argument positionally. Named-argument call sites using `avan =` probably need a check. Since the rename is purely mechanical, a compile is the main check; no new test is needed.